The two listener interfaces in um.ui.listener have names that contradict their jobs. The one called ConnectionListener carries premium-status changes from EventHub, and the one called PremiumStatusObserver carries VPN tunnel states. Screens such as the line list read as if they react to the VPN connecting. Each name should match what it delivers.

Right now LineFragment implements ConnectionListener. That interface's own doc says it is registered with EventHub and told when premium status changes. The callback is onConnectionChanged(boolean connected). EventHub.notifyPremiumChanged calls it with the premium flag, and the fragment reloads its servers when the flag is true. The parameter name "connected" is misleading. Meanwhile PremiumStatusObserver is the VPN binder's per-state callback, onVpnStatus. I could give both interfaces brand-new names, but swapping their contents is simpler. It keeps both existing names, and after the swap each name describes its role.

For LineFragment this is only a rename. It implements PremiumStatusObserver and onPremiumStatusChanged(boolean premium), and still calls loadServers only when premium is true. EventHub, MenuActivity, LineActivity and HomeActivity move to the new names along with it. Every class that currently implements PremiumStatusObserver for VPN states, probably including HomeActivity, has to switch to ConnectionListener, and that still needs a look. A test should check that notifyPremiumChanged(true) makes a registered LineFragment reload its servers, and that false does not.